When an uncaught exception happens on a worker thread that has no Looper, or before the app has ever talked to the server, the crash handler fails. The report is not saved to external storage and the exception is not passed on to the previous default handler. Such crashes should still be saved locally and handed on.

In CrashHandler's handleException, the first step after the null check is always Toast.makeText(...).show(). On a thread without a Looper, that call can't show anything and probably throws. Later, the code that builds the upload always reads the token from SharePreferenceUtils and passes it to TaoPengYouHttpUtils.getHttpContent. Before the first server contact the token is probably null, so building the upload likely fails as well. Either failure happens before the report reaches the crash directory. I'll guard the toast with Looper.myLooper() != null instead of posting it to a main-thread Handler, because a toast at the moment of a crash isn't worth the extra machinery. When the token is null I'll skip the upload and the service start, since there's nothing to seal the report with, but the file write that follows still runs.

The test installs a recording default handler, then calls init. It fires the handler from a plain Thread with no token set and joins the thread. It then checks three things: the original throwable reached the previous handler, exactly one file exists under crash/taopengyou, and that file contains the exception message.